When the user drags the photo in the woman editor, there is nowhere to keep where the finger sits relative to the photo's margins between touch events. Because of that, the drag cannot follow the finger smoothly. The woman editor should track this offset during a drag, the same way the man editor does.

Right now EditActivity_woman_mn holds selectedHairIndex, selectedLocationIndex and nextViewId, with static accessors like getSelectedHairIndex. The touch listener works through these static helpers that take the activity. WomanImageTouchListener probably needs to record the finger's offset from the photo's margins on ACTION_DOWN and subtract it on ACTION_MOVE. Without a field for that offset, the photo jumps so that its corner lands under the finger. The man editor is getting the same pair of fields, so I'm mirroring it.

I'll add public int fields deltaX and deltaY, plus static setDeltaX/getDeltaX/setDeltaY/getDeltaY helpers. The setters return the value, so the listener can assign and use it in one expression. That keeps the style of the existing static accessors instead of having the listener touch the fields directly. Both offsets start at zero, which is harmless because a drag always begins with ACTION_DOWN. The listener's down and move handling still needs to be checked so that it uses these accessors. A test should drag the photo from an off-corner point and assert that its margins move by exactly the finger's travel.